Watch status updates can arrive from several threads at once, and `setWatchBean` reads and changes the shared watch list while other code may be changing it too. This can cause crashes or lost updates. Updating a matching watch's battery, connection, storage and name should be consistent under concurrent access. The 4113 status event should still fire once when a watch was updated.

Today `setWatchBean` checks that `mListWatchs` has entries, walks it by index, and copies battery, connected, freeStorage, deviceName and totalStorage from the incoming bean onto the entry whose mac matches. It then posts `NormalEvent(4113)` and returns. None of this is guarded. If another thread adds or removes watches between the size check and the `get(i)` calls, the index can go stale, or a reader can see a half-copied entry. I plan to wrap the emptiness check and the search-and-copy loop in a `synchronized (mListWatchs)` block so they run as one step against the list.

I don't want to post on RxBus while holding the lock. Subscribers may run code that touches the same list, and posting under the monitor invites lock-order trouble. So I set a local `updated` flag inside the block, `break` on the first match instead of returning, and post the 4113 event after the lock is released, only when a match was found. The lock only helps if every other place that mutates `mListWatchs` locks on the same object, so those sites still need a look. A test should check that a matching mac updates all five fields and posts exactly one event, that an unknown mac posts none, and that concurrent list edits during updates throw no exceptions.